The view models, DisclosureViewModel among them, mark their resource-ID parameters with an annotation named `ae` from the support annotations package. That name says nothing to a reader or to lint. They should use the usual named annotations so resource misuse is caught and the code is readable.

Both DisclosureViewModel constructors take `@ae int resId`, imported as `android.support.annotation.ae`. It is unclear what `ae` is meant to be. The parameter holds a resource ID, and judging by its siblings a string resource, so `@StringRes` from the same package states the intent. It also lets lint flag callers that pass some other kind of ID. I am not adding a runtime check in the constructors. A non-string ID would be legal Java, and I want this to be purely an annotation change with no behaviour change.

The same unclear names appear elsewhere, so I am fixing them all together. That covers StringListViewModel's field and constructor, StatusMessage, and AgreementDetails, where `x` becomes `@NonNull`, `y` becomes `@Nullable` and `m` becomes `@DrawableRes`. The mapping follows how each value is used, for example the checkbox getter returning `R.drawable` IDs. Existing behaviour stays as documented: an empty `item` gives an empty list, and the list constructor stores the caller's list without copying. No unit test can observe this change. The check is that the project compiles and lint accepts every call site.